Several test classes each carry their own copy of the same reflection helper, which reads a private field by name, and of a helper that waits for the message box and returns the text of its first line. GameMenuTest, MenuEntriesTest and NpcServicesTest all repeat this code with small variations. The copies can drift apart, and every new test has to paste the code again. The wanted outcome is one shared way, reachable from the common test support, to read a declared private field and to read the current message text. Each test should use that shared way and keep its assertions unchanged.

Right now GameMenuTest has a private static read(owner, type, name). It looks up the declared field on the given class, makes it accessible and returns its value, and wraps any exception in an AssertionError. Next to it is a message() helper. That helper waits for a MessageDialog, reads its "lines" field as a Request, takes element 0 as a Draft and returns getText(). MenuEntriesTest has the same pair, except its get(o, name) always uses o.getClass(). NpcServicesTest calls a message() of its own too, and it imports Field, Draft, MessageDialog and Request only to support that.

The cause is plain duplication. Each test class grew its own helpers because the shared harness, Phone, did not offer them. Phone already has waitFor and other common test plumbing, and GameMenuTest already imports its members statically, so Phone is the natural home. I'll add a public static read(Object owner, Class type, String name) and a public static message() there. Both keep the same behaviour as the copies they replace. message() waits for unnamed.MessageDialog, reads "lines" through the shared read with MessageDialog.class as the declaring type, and returns the text of the first Draft.

I'm choosing the explicit-type signature over MenuEntriesTest's getClass() form. GameMenuTest needs fields declared on a supertype: it reads "cell" with Button.class on bag.grid and "text" with Item2.class. getDeclaredField on the runtime class would miss fields inherited from a parent. The getClass() form cannot express that, while the explicit form covers both cases. In MenuEntriesTest the calls become Phone.read(x, x.getClass(), name). This keeps the exact lookup those tests do today, so nothing changes for fields such as "state", "visibleItems", "items", "scrollbar" and "scrollOffset".

At the call sites I'll write Phone.read and Phone.message with the class name, even in GameMenuTest, which has a static import of Phone.*. If the local helpers were deleted but unqualified names were left at some call sites, those calls could silently bind to some other member. Naming Phone makes the source of each call obvious. Once the local helpers are gone, the imports of java.lang.reflect.Field, and in the other two classes MessageDialog, Request and Draft, become unused. I'll drop them, but I'll check that nothing else in each file still uses them. NpcServicesTest's helper block further down should also go, and that part of the file still needs a look to confirm its local message() is the only user.

On edge cases: a missing field or a failed access in the shared read still ends up as an AssertionError, just as it did before, so the failures look the same. message() still blocks in waitFor until a MessageDialog is on top and only reads the first line. Any assertion that expects a multi-line dialog keeps the existing first-line behaviour. Autoboxing in assertEquals(int, Object) calls such as the "bennengStat" and "actStat" reads works as it did before, because the return type is still Object.

No new test is really needed. The existing assertions are the check: the message strings such as "镶嵌成功", "使用成功" and "购买成功!", the stat reads, and the tooltip identity checks. Those suites should pass unchanged against the shared helpers. If one of them fails, I'll know a helper's behaviour shifted, most likely in how the declaring class is chosen for the field lookup.